In SMSNotifyManager, the loop variable used when searching mSMSInfoList for an SMSInfo by serial number is named `cti`, a name that says nothing about what it holds. I want it renamed to something that plainly means an SMS info entry, so the delete and get-and-remove paths read clearly, with no change in behavior.

In deleteSMSInfo and getSMSInfo, the code walks mSMSInfoList backwards under mSMSInfoListMutex. It pulls each element into a local called `cti` and compares `getSn()` with the requested sn. On a match it removes the entry and calls decSMSCount; getSMSInfo also returns the element through smsi_p. The name `cti` is unclear, probably left over from some other info type, and it makes a reader wonder whether these loops deal with something other than SMSInfo. I'm renaming it to `info`, which matches the element type and the list's name.

This is a pure rename of a local variable inside each loop body, so the other variables stay as they are. I leave smsi_p and the loop structure alone to keep the change tight. Nothing outside these two loops refers to the local, so nothing else has to change. Existing behavior tests for lookup and removal by sn should keep passing as they are.